The app-service factory's kind 0 still builds the old practice-storage type, while the app now holds its practice storage as a `Trace` (the API holder's trace loader is typed that way). Kind 0 should produce a `Trace` rooted in the app cache directory. That way the trace loader can get it from the factory instead of constructing one separately.

Right now `AppServiceFactory` handles kind 0 in three steps. It takes the cache directory from the application context, checks it with `Intrinsics.e("getCacheDir(...)", ...)`, and returns a `PracticeStorage`. Every other kind fetches the application context only to pass it to the same check, then returns `ServiceHandle(23)`. The API holder's `traceLoader` is a `Lazy<Trace>` built with `Trace(app.cacheDir)`. So the factory's kind-0 product does not match what the app actually uses, and that construction lives in two places.

I'll make kind 0 return `Trace(cacheDir)` and import `Trace` instead of `PracticeStorage`. I'll also switch the non-null checks to `E9.j_2.e`. That helper's name is unclear, but it is probably the same check the `Trace` side already relies on. I'll update the comment in the default branch to match. The other option is to leave the API holder building `Trace` directly. I prefer routing it through the factory, which means `traceLoader` becomes `lazy(AppServiceFactory(app, 0) as () -> Trace)`. That cast is unchecked, so it holds only while kind 0 keeps returning a `Trace`.

One thing to check: the holder used `app.cacheDir` while the factory uses `getApplicationContext().getCacheDir()`. These are probably the same directory, but that needs a look. A test should pin down that kind 0 yields a `Trace` rooted in the cache directory, that any other kind yields a `ServiceHandle` with kind 23, and that the loader stays lazy.